The profile screen fragment is written against single-letter method names (a, b, k, l, f) for its lifecycle callbacks, its host and context lookups, the action bar, and the database listener and snapshot calls. It is unclear what most of these calls do, and the overrides do not read as the standard Fragment or Firebase callbacks. As a result, the screen is hard to review and risky to change. The wanted outcome is that the profile screen uses the real support-library Fragment and Firebase database APIs under their documented names, with its current behaviour unchanged. The same treatment is wanted for the sibling fragments.

Today the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its create hooks. It reaches the host through l() and the context through k(), and it sets the toolbar title with f().a("Edit Profile"). It registers on the name reference with b(this) and on the sex reference with a(this). It receives data in a(DataSnapshot) and errors in a(DatabaseError), and it tests snapshots with b() and e(). The save handler writes the name with a((Object) ...). Nothing here says which lifecycle stage or which listener mode is meant. Because both callbacks are overloads of a, one wrong parameter type would quietly turn an override into an unrelated method. I want the code to use the names the frameworks document, so the compiler and readers can both see the contract.

I map each call to its documented counterpart by signature and context. The two hooks become onCreate and onCreateView. l() becomes getActivity(), k() becomes getContext(), and f().a(...) becomes getSupportActionBar().setTitle. On the listener side the callbacks become onDataChange and onCancelled, and the snapshot checks become exists() and getKey(). The write becomes setValue. The two registrations need care because they are not interchangeable. I read the name reference as addListenerForSingleValueEvent and the sex reference as addValueEventListener. That fits the design: the avatar changes while this screen is open, but the name field is edited locally. I could leave the short names and add comments instead. That keeps code that cannot be checked against the API, and the sibling fragments show the same pattern, so I apply one naming scheme across them.

Behaviour has to stay the same. onDataChange still ignores snapshots that have no data. A snapshot whose key is "sex" still goes to updateAvatar, and every other existing snapshot goes to updateName. onCancelled stays empty. The phone number still comes from SessionPrefs, and the casts to ProfileHost and AppCompatActivity remain unchecked, as they are now. The same renaming applies to AvatarFragment, PhoneRegistrationFragment and LadderFragment. The Digits imports and callbacks in PhoneRegistrationFragment change as well. BaseFragment and the hosting activities probably need a look to confirm they don't rely on the old names.

A test should pin down several things. Opening the fragment shows the stored phone number and sets the title to "Edit Profile". A "sex" snapshot updates the avatar and any other existing snapshot updates the name, while a non-existent snapshot changes nothing. Saving writes the field text to the name reference and then calls onProfileSaved. The sign-out view triggers signOut. Tapping the avatar passes the current sex to openAvatarPicker.